The blacklist check in `WhiteListUtil.checkBlackList`, and the callback implementations around it, are hard to read because of their names. The listener is called `lsr`. The flag that means "the current time is inside the blacklist window" is called `isFalse`, which suggests the opposite of what it means. The loop variable is `blb`. Many `onFail` and `onFailure` implementations take parameters named `s`, `s2` or `str` instead of a code and a message. I want these names to say what they hold, so the blacklist rules can be followed and reviewed. Behaviour must not change.

Today `checkBlackList` first looks at the blacktime window. It compares the current minute with start and end, both inclusive, and wraps past midnight when start is after end. If the minute falls inside, it reports `inBlackList(true)` to the listener and returns. Next, an empty `channel_id` gets `onFail("-1", "渠道信息为空")`. Otherwise the first blacklist entry whose channel matches decides the result by whether its area list contains `city_id`. If no entry matches, or the list is empty, the result is `inBlackList(false)`. The logic is fine; the names are not. `isFalse` is true exactly when we are inside the window, so I rename it `inBlackTime`. I also rename `lsr` to `listener` and `blb` to `entry`.

I keep this strictly a rename. It is tempting to tidy the null handling while I am here. The listener is null-checked before `onFail` and inside the loop, but not on the blacktime path or the two `inBlackList(false)` calls. Also, the `return` sits inside the loop's null check. Changing any of that alters behaviour and belongs in its own change. I leave the conditions, the order of checks and the failure text as they are. The `channel_id` and `city_id` parameters keep their names, because the doc comment refers to them.

The same naming problem shows up in the listener implementations. `BlackListListener`, `UserInfoSyncListener`, `VerificationSyncListener`, both game-info listeners, `QueryOrderCallback`, `ActivityGetCodeCallback` and `IntegralInstallReceiver` all get meaningful parameter names such as code, msg, authKey and packageName. Each use inside those methods must follow the new name; log strings and passed values stay the same.

A test should pin the current behaviour:
- inclusive window bounds;
- the midnight wrap;
- `inBlackList(true)` inside the window even with an empty channel;
- the `onFail` code and message for an empty channel;
- the first matching entry deciding the result;
- false when nothing matches.